The gzip compression handler and the log machine are cluttered with inline comments that restate what the code already says or describe behaviour that the code does not pin down. In the gzip decompress loop, the variable named `offset` actually holds the number of bytes read. This misleads readers. Tidy this up so the code reads accurately, without changing any behaviour.

In GzipCompressHandler, compress and decompress wrap the helpers in a try that catches Throwable and rethrows it as CompressException. Above each try sits a comment narrating which failures come back in which form. There is also a comment saying that flushing the ByteArrayOutputStream does nothing. These comments make claims about edge paths that a reader should take from the code itself, and they go stale easily. The reading-loop comment even says the loop runs until read returns -1, but the condition is `> 0`, so the comment does not match the code exactly. I'm dropping these comments rather than rewriting them. In the same pass I'm renaming `offset` to `count` in decompressForGzip, because the value is how many bytes the read filled and is passed as the length to write, not an offset. The buffer size of 256, the `> 0` condition and the write call stay as they are. This is purely a readability change.

The companion Kotlin log machine gets the same treatment: narrating comments go, and the crash-dir fallback comment in delete is trimmed to its first sentence. Because nothing functional moves, the existing tests should still pass untouched. A round-trip test should confirm that compress followed by decompress returns the original bytes, and that non-gzip input to decompress still surfaces as CompressException.